In the discern list, a record that has no goods, no images, or no result yet does not bind properly. Binding fails silently partway through, so the row keeps whatever the recycled view showed before: another record's title, picture and status icon. The tap can also open another record's result. Each row should always show its own record. Missing goods should give an empty title, no images should give no picture, and a missing result should show the in-progress icon. Tapping the row should open that record. The sibling identify lists have the same problem and should behave the same way.

Right now `bindViewData` runs everything inside one try/catch. It reads `getGoods().getTitle()`, then `getList().get(0).getImg()`, then calls `getResult().equals(...)` and `getResult().isEmpty()`. A null goods object, a null or empty image list, or a null result throws, and the catch swallows it. Whatever comes after that point never runs. That includes the status icon and the `setOnClickListener` call at the end. So the recycled view keeps the previous row's text, image, icon and click handler, and a tap opens the wrong record. The catch hides this from the user, who just sees stale data.

The cause is that these fields really are optional in the data, while the code treats them as always present. I will guard each access where it happens. I will not restructure the try or move the listener earlier, because moving it would still leave stale title, image and icon. The title becomes empty when `getGoods()` is null. I read `getList()` once into a local `List<ShopDiscernListBean.DataBean.ListBeanX.ListBean>` and pass null to Glide when it is null or empty. Glide should then probably clear the target rather than leave the old bitmap. For the result, `"1".equals(...)` and `"2".equals(...)` handle null without throwing. `TextUtils.isEmpty` covers both null and the empty string, so a record with no result yet shows the in-progress icon. The try stays in place for anything else unexpected.

The same pattern is in the lately-identify adapter, which binds the same bean into `mImgIsSelect` and `img_iamge`. The my-identify adapter also reads the first image and the goods title without checks. Both need the same guards so the lists stay consistent. I will update the comments that describe the old swallow-and-keep-recycled behaviour.

A test should bind a record with null goods, with a null image list, with an empty image list, and with a null result, each onto a view that previously held another record. It should check that the title is empty and the image is cleared. It should check that a null or empty result shows the in-progress icon. Most importantly, a click should launch the result screen for the newly bound record.